The directory-scanning method in FileWalker is hard to read. A local variable is named `File`, the same as the class it holds, so `File.listFiles()` looks like a static call. The string that holds each file's name is called `list`, which suggests a collection. Anyone reading or reviewing the filtering logic has to stop and work out what each name refers to. I want these locals to have names that say what they hold, and the method must build exactly the same image references it does today.

Today the method builds a `File` from `folderPath` and stores it in a local that is itself named `File`. It then calls `listFiles()` on that local and loops over the result. For each entry it takes `getName()` into a `String` called `list` and lower-cases it. It then runs a long `contains` chain to keep video and jpg entries while skipping `thm.` thumbnails. It fills a `JsonProtocol.ImageRef` with the folder, the name and the formatted date, and sets `type` to 2 for video extensions and 1 otherwise.

The problem is only the names. A local called `File` obscures the `java.io.File` type in expressions inside this scope. The `File[] fileList = File.listFiles()` line reads like a static method call, and the loop header `for(File mCurrentFile:fileList)` mixes the type and the variable in a confusing way. Calling the file name `list` is actively misleading next to `fileList`. It makes the filter condition, which is already long, much harder to follow. I'll rename the directory local to `dir` and the name string to `name`, and apply `name` to every use in both conditions and in `ir.name`.

I'm deliberately not rewriting the filter in the same change, even though the code invites it. After `toLowerCase()`, none of the upper-case `contains` tests can ever match, and matching uses `contains` rather than an ending check. The existing comments already point these out. Cleaning that up changes which files are accepted, so it deserves its own change and its own review. Mixing it into a rename would hide a change in behavior inside what should be a mechanical edit. The same applies to `listFiles()` returning null for a path that is not a readable directory. The comment says the DCIM directory must exist here, and this rename does nothing about that case.

Each rename has to be complete. Every `list.` in both `if` conditions becomes `name.`, and so does the assignment `ir.name = name`. I also need to check that `name` does not clash with another local or field that is used unqualified inside the loop. The method presumably continues past the visible part, so I should scan the rest of the loop body for any leftover reference to `list` or `File` as a variable. The compiler will catch most misses. The risky case is if a leftover `File.` ends up resolving as a static call on the class.

A test should lock in that behavior is identical. It can scan a folder holding names such as `a.MP4`, `athm.mp4`, `b.jpg`, `c.mov` and `d.ts`. It should check that thumbnail names are skipped, that `ir.name` comes back lower-cased, that video entries get `type` 2 and jpg entries get `type` 1, and that `ir.folder` equals the path passed in. The same test, run before and after the rename, should give the same results.